Throughout the score screen and several other Compose screens, every Box, Row and Column stores its layout measure policy in a local variable typed with the unclear name `l1.k0_2`. Nothing in that name tells a reader what the value is, so the long hand-written layout blocks are harder to follow, review and change. The locals should instead be declared with Compose's public measure-policy type. The edit should be consistent across all affected screens and should leave layout and runtime behaviour unchanged.

Right now each layout block in this class follows the same pattern. It opens a replaceable group with one of the familiar keys (733328855 for a box, 693286680 for a row, -483455358 for a column). It then asks a helper for the policy: `s.l_2.b(alignment, false, composerImpl)`, `s.g0_2.a(arrangement, alignment, composerImpl)` or `s.p_2.a(alignment, composerImpl)`. The result goes into a local typed `l1.k0_2`, such as `outerPolicy`, `headerPolicy`, `titleBoxPolicy`, `cardPolicy`, `rowPolicy`, `minusPolicy`, `plusPolicy` or `donePolicy`. After that comes the group keyed -1323940314, which reads the hash and the current composition local map.

The variable names already say these are policies, but the declared type does not. Anyone who has not memorised what `l1.k0_2` is has to chase it down. The fix I want is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it at the top of each file. That makes the type match what the code plainly means.

I could rename the `l1.k0_2` class itself. That would touch a shared type many other places depend on, which is a much wider change than this readability problem justifies. I could also drop the explicit type and rely on local type inference, but that hides the type instead of naming it. I'd also want to confirm the project's Java source level allows it. Declaring against the public interface is the narrowest edit and reads the way Compose code normally reads.

The one thing to check before relying on this is assignability. The three helpers must return something that is, or implements, `MeasurePolicy`. Probably `l1.k0_2` is that interface or an implementation of it, but I need to confirm it. I also need to follow each policy local to where it is consumed further down in the block. If any call there takes an `l1.k0_2` parameter rather than `MeasurePolicy`, widening the declared type would stop that call from compiling. Those call sites need a look. This class also has blocks inside nested composable lambdas, and they get the same treatment. A few blocks take their hash from `y6.g_2.x(composerImpl)` instead of `compoundKeyHash`. I leave that as it is, because only the policy declaration is in scope.

The same pattern appears elsewhere, so the change has to spread across files in one go to stay consistent. `ChapterPagerPage` has box, column, overlay and row policies. `ItemCounterContent` has column, row, minus and middle policies. `GameBoardItem` has row, minus and centre policies, and there are further screens beyond those. Each file needs the new import alongside its existing Compose imports. I'll search the project for remaining `l1.k0_2` locals fed from these helpers so none are left behind.

Since only the static type of each local changes, the same object still flows through the same calls, and behaviour should be identical. The main check is that everything compiles with no new casts or overload ambiguity. Beyond that, a UI or screenshot test of the score screen would pin the result down best. It should cover the header row, title box, card column, the plus and minus rows, the progress box and the done row, and confirm they lay out exactly as before. Similar checks for the chapter pager and item counter screens would cover the other files.